The entity a passenger rides in a train seat is created on the server. It reaches clients only as a bare entity, with no link to the seat, vehicle or train it belongs to. On the client the seat therefore never knows who is sitting in it, and the seat entity cannot find its part. Client-side logic that depends on the seated player, such as finding the driver's cab to send key presses and lever changes to the server, cannot work. The client's seat should hold the same entity the server's seat does.

Today EntitySeat keeps a PartTypeSeat reference that is set only on the server. Its update removes it there once the passenger is gone, the train is missing or dead, or the seat no longer points back to it. On the client the entity is spawned from the vanilla spawn packet, so partType stays null and the client seat's getSeat probably returns nothing. That matters because the new client-to-server messages work from the seat. TrainMessage_Property.getDriversCab, for example, goes from the player's riding entity to the seat part and then to its train. For the client to know which cab it is driving, its EntitySeat needs its part.

The simplest fix that fits the code is to carry the identity in the entity's spawn data. I will implement IEntityAdditionalSpawnData. The entity writes a boolean for whether it has a seat with a train, then the train's entity id, the vehicle id and the part id. Those are the same three ids the cab messages already use. On read, the client looks up the train entity in its world, resolves the part with getPartFromID, takes its PartTypeSeat and calls setSeat(this). I prefer this to a separate sync message because it arrives with the spawn itself, so there is no window in which the entity exists without its seat.

There are edge cases. The ids must always be read in full, even when the train is missing on the client, so I read the vehicle and part ids before the instanceof check. If the train entity has not reached the client yet, the lookup fails and partType stays null. That is probably rare but worth a look. A test should pin down a round trip of write then read, including the no-seat case, and check that the client seat's getSeat returns the entity.